The store service's file-store operations (saving and searching file sources, fetching them masked or plain, listing file groups and their items) should be reachable through this client under /fileStore and listed in the API docs under one tag. Callers need clear errors: a 400 when a required id is missing and an error response for an unknown id, while the filter on listing stays optional. The shared remote interface and its DTOs are also cluttered with repetitive parameter annotations and comments that restate the code. It should be pared back without changing the HTTP contract callers depend on.

FileStoreConfigRemoteService describes the remote /fileStore mappings. The Feign client probably builds its requests from it, and a proxy controller can implement the same mappings. Every @RequestParam currently spells out a value equal to the parameter's own name, and most also spell out required = true. Since required defaults to true, the only parameter that needs anything extra is the filter on listFileSource, which must stay optional. The explicit values repeat what the parameter names already say, and the class comment only restates what the mappings show. I want to shorten these to bare @RequestParam and keep required = false on filter alone.

The risk is that a bare @RequestParam depends on parameter names being kept in the compiled classes. If the build does not compile with -parameters, Spring MVC fails when it binds the argument. Feign's contract probably has the same need to resolve the name. So I still need to check the compiler settings for this module and for the modules that use the interface. With bare annotations, a Java parameter name becomes the query key. That is why groupname has to stay lowercase and sourceIds has to keep its exact spelling: renaming either one would now change the wire contract without any warning. The leading slash is missing on some paths such as getFileSourceDTOById; I am leaving the paths as they are because they are outside this cleanup.

A test should exercise every operation through the client's /fileStore paths against a stub of the store service. It needs to pin down a 400 when the id is missing, an error for an unknown id, a masked secret compared with the plain one, filter being optional, sourceIds given as a comma-separated list, and all ten operations documented under one tag. Those checks confirm that the shorter annotations bind exactly as the explicit ones did.